On the bean ranking screen, load-more misbehaves. If a next-page request fails, the page counter has already moved forward, so the retry skips a page. A user can also pull to refresh while a load-more is in flight, which mixes up paging. A page reply with no data can break the append. Paging should stay consistent through failures, empty replies and overlapping gestures.

Right now onLoadMoreRequested bumps page before calling ApiManager.rank with request code 1002, so the reply takes the append branch of successResult. errorResult only shows a toast and calls loadMoreFail. It never undoes that increment, so the next load-more asks for page+1 again and a page is lost. The pull-to-refresh container also stays enabled during load-more, so a refresh can probably reset page to 1 while an append is still pending. In the append branch, addData gets userModels even when it is null.

I'll add a loadingMore flag. It is set, and swipeContainer is disabled, when load-more starts. A small helper clears the flag and re-enables the container, with a null check on swipeContainer. It runs on success and on a failed 1002 request. On that failure I also step page back by one. I gate the rollback on both loadingMore and i == 1002, so a failure of some other request, such as the count call, does not touch page. For the null case I only call addData when userModels is non-null. The existing size check still ends paging for null or short pages. Tests should check that a failed load-more retries the same page, that refresh is blocked and then restored, and that a null second page does not crash.